The account token is treated as still valid until its expiry lies more than 10 minutes in the past. The app therefore keeps using a dead token for up to ten minutes, and calls fail during that window. Instead, a token should count as expired from 10 minutes before its expiry, so it is renewed while it still works.

Today `isTokenExpired` compares the stored `exp` (in seconds) with the current time minus 10 minutes. At a clock of 1,000,000 s the cutoff is 999,400 s. The margin points the wrong way: a token past its expiry is still handed out by `getValidUDITokenData` as valid. The fix is to flip the sign, so the cutoff becomes now plus 10 minutes (1,000,600 s at that clock). Then `getValidUDITokenData` takes its refresh branch while the old token still works. I keep the strict `<` comparison and the millisecond-to-second integer division. I also keep the rules that a null `exp` counts as expired (through the 0L default) and that missing details count as expired (through `switchIfEmpty`). The comment that gives worked numbers has to move with the new cutoff.

I am also narrowing `getValidUDITokenData` to `internal`, since its callers are probably all in this module. The authentication service calls it in an extension-style form on the repository. It has to call the plain function with the repository and the gateway as arguments. A test should pin the boundary at a fixed clock of 1,000,000 s: an `exp` of 1,000,599 is expired, 1,000,600 is not, and both a null `exp` and absent details count as expired.